The helper class in f.c.a.d is called `a`, and its methods are called w0, p, a1, x0 and H0. These names say nothing about what the methods do, so every caller that decrypts a stored password, scores its strength or picks a strength colour is hard to read and easy to misuse. The class and its methods should get descriptive names, and behaviour must stay exactly the same.

Right now the account detail sheet calls f.c.a.d.a.w0 to decrypt the stored password, passes the result to f.c.a.d.a.p for a 0..100 strength score, and maps that score to a colour resource with a1. The colour picks the icon, and the same w0 output fills the masked password row. The existing comment has to say "the value returned by w0" only because the name tells the reader nothing. I'm renaming the class to AppUtils with decryptPassword, passwordStrength, strengthColor, decryptFile and encryptForBrowser. I'm not wrapping the old names in new ones, because keeping both sets would let the cryptic calls stay around.

Every caller has to move over in the same step or the build breaks. That means this sheet, AddKeyActivity, AccountAdapter, ImportedKeyDialog, and probably other places that use x0 or H0, which I still need to check. The comment in this file should describe the decrypted password directly. The icon checks stay the same: a colour that matches none of the three still leaves the default icon. A test should confirm that passwordStrength and strengthColor return the same values as before, for example that a score under 40 gives colorError, and that decryptPassword round-trips.